In the fling scroller, some local variable names are misspelled or misleading. The springback flags are spelled "spingback", and the time until velocity reaches zero is called "timePassed". These names should say what the values mean, so readers of the bound and spring-back code aren't confused.

In springBack, the two booleans that hold each axis's springBack result are spelled spingbackX and spingbackY. That is a typo, and it makes the code harder to search for. I'll rename them to springbackX and springbackY. Both calls still run before the values are combined with ||, so neither axis gets skipped. I'm keeping that order on purpose rather than folding the calls into one short-circuiting expression.

In the SPLINE_POSITION case, the local computed as -1000 times velocity divided by deceleration is the time until velocity hits zero, as the comment above it already says. Its name, timePassed, suggests elapsed time, which reads wrongly next to the check that duration is smaller than it. I'll call it timeToStop.

These are purely local renames, so behaviour should not change. Existing tests should pass unchanged. A test could still pin springBack returning true when only one axis is out of bounds.